Several UI screens and popups call methods on a `LocalizedLabel` or `Container<Label>` through explicit `(Label)` casts that add nothing. They clutter the layout code and likely trigger redundant-cast warnings. I want those call sites to read cleanly, with exactly the same rendering and behaviour.

In `ReviveDialog`, the watch-ad label's font scale and the title's wrap, alignment and width are all set through `((Label) x.getActor())`. Other screens have the same pattern on `getActor()`, `getStyle()` and `getLabel()`. The accessors probably already return `Label`. `TrailTutorialScreen` uses a plain `Container<Label>`, whose `getActor()` is typed `Label`. So the casts are no-ops, and removing them changes no runtime behaviour. The other way would be to keep the casts and suppress the warnings, but that leaves noise that makes each call look as if it were narrowing an unknown actor.

The main risk is an accessor whose declared return type is wider than `Label`. Then dropping the cast would not compile. I need to check the signatures of `getActor`, `getStyle` and `getLabel` on `LocalizedLabel`. The name `getStyle` returning a label is unclear and is worth confirming. The title's `setFontScale(1.2f)` call in `ReviveDialog` still has its cast. I should look at it as another candidate, but here I'm only cleaning up the watch-ad and title wrap/alignment/width calls. A clean build is the main check, and the screens should look the same as before.